The index's bulk put in the work item change cache now expects its entries as key-value pairs, but the cache still hands over its cached collection as it is when flushing. Flushing has to use the expected form again, with the same per-timestamp overwrite behaviour.

In persistCachedChanges I pass cachedChanges straight to index.put, then clear it and reset cachedChangesSize. The comment there says stored entries for the same timestamps are overwritten. That is why addChange merges the stored list in first. The bulk put no longer takes this argument, so I wrap the cached entries in a new PairList. I could change the cachedChanges field itself to a PairList, but addChange probably relies on keyed lookup by timestamp to merge. Keeping the field as it is and converting only at flush time leaves that logic alone.

Building a fresh PairList also helps with the clear() that follows. The data handed to the index is a copy, so clearing the cache afterwards cannot empty what was passed, even if the index keeps the reference. Because the cached keys are unique, the pairs hold one entry per timestamp, and the overwrite semantics stay the same. An empty cache just produces an empty put. A test should flush a change for a timestamp that is already stored, then check that the stored list is the merged result. It should also check that the data is still there after the cache is cleared.